Subclasses of ViewBuilderAttacher each override the base callbacks under a different name. The same text, visibility, animation or teardown hook is called onLabelText in one view, updateText in another and setLabelText in a third. Overrides are hard to find and easy to get wrong. The base callbacks and every override should use one shared set of names, so each hook reads the same in every view.

In LevelUpBonusView the text hook is onLabelText. It calls super first, and for LABEL_MAXBET_VALUE it sets the max-bet label text and lays the row out again. onLabelVisibility also calls super and then handles the same id. onAnimationRequested returns true only for its three animation ids. The other attachers override the same base hooks under their own names, such as updateText, setLabelText, updateFlag, runAnimation, onAnimationTrigger and onLabelVisibilityChanged. I am standardising on onTextChanged, onVisibilityChanged and onRunnableQueued. Teardown becomes release, property updates become onPropertyChanged, view creation becomes createWidget and list slot changes become onSlotChanged.

In this file I only rename the three overrides and their super calls. The bodies stay as they are, and so does the order: super still runs before the max-bet label is updated. The base class declarations need to change together with every subclass. If any override is missed, @Override should turn that into a compile error rather than a silent non-call, but I still need to check callers and any subclass without the annotation. A test should confirm that a text change for LABEL_MAXBET_VALUE still reaches maxBetValueLabel. It should also confirm that onRunnableQueued returns false for ids it does not handle.